Several activities, including the picture-update screen, reach routing and image compression through wrapper types with unclear names (`AppRouter`, `CompressListener`). They already annotate themselves with ARouter's `@Route`, so the indirection is confusing and inconsistent. Navigation and compression callbacks should use ARouter and Luban's own types directly, with behaviour unchanged.

Right now this activity opens `/gallery/MyAlbumActivity` through `AppRouter.getInstance().build(...).navigation(mContext)`. It compresses each selected image by passing an anonymous `CompressListener` to `BitmapUtil.compressImage`. `finalI` ties each asynchronous callback to its own file. The class is registered with ARouter's `@Route`, yet it navigates through a differently named router type. The listener also comes from a sibling of that unclearly named package. Anyone reading the code has to work out that these are the familiar libraries. I want to call `ARouter` and Luban's `OnCompressListener` directly, rather than keep the wrappers as aliases. Two names for one thing is exactly the confusion to remove.

The swap only works if the types really line up. `BitmapUtil.compressImage` probably needs its parameter type changed to `OnCompressListener`; that still needs a look. The overridden `onStart`, `onSuccess(File)` and `onError(Throwable)` must match the Luban version the build depends on, which I still need to check. The same replacement applies to the other activities that use these types, including the Glide target in the photo wall, which becomes `SimpleTarget`. A check should confirm two things: tapping `fl_myalbum` still opens the album screen, and each selected file's success callback still fires with its own index.